The cast player no longer fits the shared media player contract. That contract now uses get-style functions with concrete return types, and the selector that switches between local and cast playback calls those functions on both players. The cast implementation still exposes older property and function names with loose types, so it does not implement the interface, and nothing that uses it builds. The cast player should satisfy the current contract and behave exactly as it does today, so the selector can keep switching cleanly between the phone and a Chromecast.

Today CastMediaPlayerImpl overrides an older shape of MediaPlayer. It has properties like playerState, playerProgress, exactPlayerProgress and error. Its functions include times(), repeatModes(), availableTracks() and loadingStates(), and those return Flow<Any?>. The class also calls its collaborators through names that no longer line up: castStates(), analyticsEvents(), errors(), mediaStatus(), currentSession() and endSession() on the cast connection controller, plus d() on the consent repository. On the remote media client and cast session it uses short names whose meaning is unclear: P(), R(), A(), y(), g(), p() and r(), with a b callback that compares against Status.f.

The cause is that the interface has been reshaped. The selector now calls getPlayerState(), getQueue(), getAvailableIndexes(), getCurrentPlayable(), getPlaylist(), getCurrentIndex(), getShuffleMode() and getLoadingState() on the cast player. The interface has also changed in other ways. getDuration() returns Flow<Long?>. getPlayerProgress(), getExactPlayerProgress(), getPlaybackConfig() and toggleRepeatMode() are part of the contract. goTo takes its offset in milliseconds. So most overrides here have to be renamed or retyped. I also need to write the members this class never had: getDuration, getQueue, getPlaylist, getCurrentIndex, getVideoState, getIsPlayingAds, and a separate no-op stopPlayback.

I'll map each member one-to-one and keep its body. I won't wrap the cast player in an adapter, because the selector treats both players symmetrically and an extra layer would only hide the mismatch. The "not needed" stubs stay stubs, but now they return properly typed empty flows. Flow<*> needs emptyFlow<Unit>() so the type can be inferred. getDuration maps progressState to its duration, so it reuses state the polling loop already keeps. getIsPlayingAds returns flowOf(false); probably nothing plays ads on the receiver side, but that is worth confirming. isPlayerBound is no longer in the contract. I'll keep it as a plain function and check whether anything still calls it.

A few spots change meaning and need care. seekTo now takes a Long of milliseconds instead of a Duration, and it passes that straight to setPosition. Any caller that converted a Duration here has to convert it first, and the KDoc needs rewording. PlayerProgress now takes its second field as a Double, so the truncated whole seconds become, for example, 90.0. stop(stopOnlyLocal, …) still stops the remote client only when stopOnlyLocal is false, and the new stopPlayback() does nothing. reset() takes over what restart() did: it toggles remote playback, and its log still says togglePlayPause. The playback config fields are now mediaPlayerPlayable and initialIndex. Indexing the playlist with initialIndex still throws on an empty playlist, and the comment should say so under the new name. getCurrentTrackId still returns flowOf(), which never emits.

Outside this class, the cast connection controller needs castStates, trackingEvents, errorEvents and playerStatus as properties, plus getCastSession() and stopCasting(). The consent repository needs observeUserConsent(). The analytics and logged-in use cases are invoked as operators. The expanded controls controller needs openExpandedControls(), and the comment about the debounced metadata update should name it. I still need to check that each of these exists with these signatures. MediaPlayerImpl and the selector move to the same names.

Tests should pin down the player state mapping. UNKNOWN is filtered out, LOADING and BUFFERING both become BUFFERING, and IDLE becomes IDLE. For progress, 90500 ms should produce 90 as the Int and 90.0 as the Double, with the duration passed through unchanged. seekTo(90000) should hand exactly 90000 to the seek options. The remote stop should fire only when stopOnlyLocal is false. getDuration should follow progressState, and getIsPlayingAds should emit false. The no-op flows should complete without emitting.